A set query whose branches project different but compatible types in the same column, such as an integer ID unioned with a bigdecimal, is only checked for column count. Each column should end up as one common type that every branch implicitly converts to. Otherwise results and nested uses such as counting over a union subquery behave inconsistently.

Today, when SimpleQueryResolver resolves projected symbols for a SetQuery, it collects each branch's projected symbol list. It hands those lists to SetQueryResolver.resolveBranchSymbols and returns the first branch's list as the set query's projection. The resolver only compares list sizes, so a column's type is simply whatever the first branch says. I am changing resolveBranchSymbols to take the branch commands themselves, so it can rewrite each branch's select items to a common converted type, recursing into nested set queries. That means the caller here has to pass the resolved Command objects rather than their symbol lists. QueryResolver needs the same change.

After conversion, the first branch's original list is stale. So instead of returning branches.get(0), I return m.getProjectedSymbols(), which probably reflects the rewritten first branch. That is worth checking. A test should cover a union of an integer ID with a convert to bigdecimal inside a count(*) subquery, and assert the row count.